The live family entry view loads its cover image through Glide entry points whose names are unclear (`o()`, `b()`, `a()`, and the target type `i`). They do not match the library's public API, so the view does not build against it. The corner-radius call also fails type checking.

The view should load the cover bitmap through Glide's standard API and build cleanly. Its behaviour should stay the same: the background gradient, icon and title appear once the image arrives.

Today `bind` calls `ImageLoader2.with(context).o().b(model.coverUrl).a(...)`. It passes an anonymous subclass of `i<Bitmap>` and overrides a callback `a(resource, transition: d_2<in Bitmap>?)`. These identifiers don't resolve against the public Glide packages. I'll read them as "as bitmap", "load" and "into" with a callback target, and rewrite them as `asBitmap().load(model.coverUrl).into(...)` with a `CustomTarget<Bitmap>`. The UI work moves unchanged into `onResourceReady`: build the gradient background from `startColor`/`endColor`, set the icon bitmap, and set the title.

I prefer `CustomTarget` over the older `SimpleTarget` because the latter is deprecated. `CustomTarget` forces an `onLoadCleared` override. I'll leave it empty, which matches the current code having no clear handling. One open question still needs a look: whether `iconView` could keep showing a bitmap after Glide releases it.

`DensityUtils.dpToPx(4f)` is passed straight to `PaintDrawable.setCornerRadius`, which takes a Float. So `dpToPx` probably returns an Int, and I'll convert with `toFloat()`.

The other Glide call sites in the module need the same migration, for example the anchor level icon view and the rank item view.

A test should check two things. After the cover loads, the background, icon and title are all applied together, not before. The drawable keeps a 4dp corner radius.